The parameter editor code is cluttered with casts that do nothing. Mapper lookups from ParameterType are cast to ParameterTypeMapper. Dialog editor values are cast to ParameterEditorValue before being passed to setContentPane. The same kind of cast appears in the helper, in the object editor's class-loader check, and in the meta-type table model. These casts draw compiler and IDE warnings and make the intent harder to read. I want them gone, with the editors behaving exactly as they do now.

In ParameterEditorComponent the value editing picks a mapper first. Type -3, on either the type or the meta-type, uses ParameterType.getObjectMapper. Types -1 and -2 try getTypeMapper on the meta-type ID and fall back to the type ID if convertToText throws. Everything else uses getTypeMapper on the type ID. Every one of these calls is wrapped in a ParameterTypeMapper cast. That cast is only redundant if the lookups already return that type, which I take the existing warnings to mean. I'll confirm the return types before deleting anything. The same goes for dialogEditorValue passed to dialog.setContentPane: its declared type needs checking against ParameterEditorValue.

I am only removing the casts, not reworking the branching. The -1/-2 fallback, the ScrollingDialog flag (false for ScrollingDialog, true otherwise) and the order of convertToText and convertToType all stay as they are. A redundant cast has no runtime effect, so behaviour doesn't change. If one of these casts turned out to be a real narrowing, the code would stop compiling, which I'd notice at once.

The same clean-up belongs in ParameterEditorHelper's mapper selection. It also covers the `(Object)` widening around the class-loader instanceof check in ObjectEditor, and the `(GuiDefaultTableColumn)(Object)` pair in MetaTypeTableModel, which I can cut down to the single cast that is needed. In MetaTypeTableModel the `(String)` on keys.get is redundant because keys is a List of String. A full compile with warnings on is the main check. Beyond that, an existing editor round-trip for a -1 list, a -3 object and a plain type would confirm that conversions and dialog setup are unchanged.